Several UI classes look up colors, dimensions, drawables, layouts, strings and view IDs by hard-coded numeric resource IDs such as 2131099840. These literals are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The code should refer to resources by their names instead.

In CountdownSettingAdapter.createViewHolder, the CountDownTextView gets its text color from getColor(2131099840) and its size from getDimensionPixelSize(2131231050), with unit 0 meaning pixels. Those integers are only valid for one build of the resource table. Adding or removing any resource can shift them, so the countdown would quietly take some other color or size. A reader also can't tell what is intended. The fix is to import com.yy.ent.whistle.mobile.R and use R.color.text_secondary and R.dimen.font_large. Keeping the getResources() calls and the pixel unit unchanged means behaviour stays the same as long as these names resolve to the resources the literals pointed at.

The same kind of literal appears in sibling classes: FlagTextRadioButton, HintSettingAdapter (which extends this adapter), MusicGroupMainFragment, PlayHomeFragment, SongsActionView and GroupMusicBaseAdapter. Each should be converted in the same pass, adding the R import where it is missing. For each one I have to confirm that the chosen name is the resource the number actually referred to. A reasonable check is that the project compiles with no numeric resource literals left, and that the countdown row renders in the secondary text color at the large font size.